The shared purchase screen base class calls its libraries through unclear one-letter methods: the purchase subscription, the log call, the failure dialog builder and the purchase SKU lookup. It no longer lines up with the component accessor that sibling screens and view models now use. It should be written against the real, named APIs so it builds with the rest of the code and can be read and maintained. Purchase, error dialog and congrats behaviour must stay the same.

Right now `startPurchase` chains `.a(...)` onto the result of `sosController.purchase` and logs through `Timber.a`. `showPurchaseError` builds its `AlertDialog` with a string of `b`/`a` calls. `onPurchase` checks `purchase.i()`. I can only infer what each of these means from its arguments. The field is also initialised from `getBillingManager()` on the component, while the neighbouring base activity and the view models now use renamed members such as `getAppSettings()`. So this class is the odd one out.

I'll map each call to its named counterpart. The purchase stream gets `subscribe` with the same success and error handlers, and the success line is logged at debug level with `Timber.d`. The dialog uses `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with the retry text, and `create`. The handled check reads `getSku()`. The field takes its `BillingManager` from `createPurchaseRepository()`.

Because the name says "create", I still need to check whether that method returns a shared instance or builds a new one. It runs in a field initializer, so it would run once for each activity instance. The retry button still calls `requestPurchase(pendingProductId, fromPromo)`, and the error handler still shows `purchase_failed_msg` and logs the throwable, so that behaviour shouldn't move.

A test should pin down three things. A failed purchase shows the dialog with the `purchase_failed` title, the given message, and a retry button that re-requests the pending product with the same promo flag. A success only logs. `onPurchase` starts `CongratsActivity` only when `isPurchaseHandled` accepts the purchase's SKU.